Every test class built on HostTest opens its setup with the same three steps: delete the "world" folder under the game directory, start the host, then run the join and party lines. This copy-paste is easy to get wrong when a new test class is added. Starting each test on a fresh world should take a single, uniform call.

In PartiesTest, the @BeforeEach method resolves "world" under FabricLoader's game directory and deletes it, calls start(), and then runs "join Alice", "join Bob", "join Carol". ScreensTest, CompatTest, ActionsTest and ClientTest open their setup with the same delete-then-start preamble and differ only in which lines they run afterward. A variadic helper on HostTest that does the delete, the start and the run keeps the order fixed, so no class can start the host before the old world is cleared.

The helper has to throw IOException because delete can fail. Each setup method already declares throws Exception, so that is covered. Once this setup uses the helper, PartiesTest has no other use of FabricLoader as far as I can tell, so I drop its import. ClientTest may still need FabricLoader elsewhere, which is worth a check before touching its imports. The tests should behave exactly as before, so the existing suite passing unchanged is the check.